The registered-cell list on FPS's CellStatus is named `cellStateList2`. The stray numeric suffix hints that a first list exists somewhere and makes readers wonder which one to use. Give the field a clear name, and use that name everywhere the list is read or written.

CellStatus holds two public lists. One is `cellStateList2`, documented as the cells the device is registered on, with the serving cell first. The other is `neighbors`. The "2" suffix carries no meaning, since there is no other cell-state list beside it. Here in OfflineManager, the non-strict lookup walks that list to find a stored "c:" + key() position, and saving a fix writes the position under each cell's key. I'll rename the field to `cellStateList` rather than add an alias or accessor. A plain rename keeps a single name for a single list, and the field is public and final, so callers only need the new identifier.

Because it is a public field, every reference has to change together or the build breaks. That covers clone, toJSON and fromJSON in FPS; FpsValidator; FpsComparator's serving-cell check; the scan-count report in LocationEngine; and the LocationEngineTest fixture. I should also search the project for any remaining uses. The JSON key "cells" and the "c:" store prefix stay as they are, so saved data keeps loading. The existing tests should pass unchanged apart from the rename.